On the QR payment screen, the rider can end up stuck. If fetching the UPI QR fails, or encoding it into a bitmap throws, the "Fetching QR..." loader never goes away and the countdown never starts, so the rider can never leave. In RRN validation mode, a payment whose verification comes back FAILED still leaves back navigation blocked, because the app keeps waiting for an RRN. Also, the countdown keeps running after the view is destroyed. The loader should always clear, back navigation should become possible in these cases, and nothing should touch a destroyed view.

Right now `onCreateView` shows a loader. The only place that removes it is `generateQRCode`, after `setImageBitmap`, and that is also the only place that calls `startCountDown()`. The catch block in `generateQRCode` logs the error and reports it to Crashlytics, but it neither removes the loader nor starts the countdown. The retrofit error handler sets `upiPaymentStatusFetched` for every tag except the verification one, but for the QR fetch (tag "upi_id_tag") it does nothing about the loader or the timer. `canMoveBack` also depends on `countDownFinished`. So when the QR fails, back is blocked for good.

The fix is to make both failure paths do the same thing as the success path: remove the loader and call `startCountDown()`. I'll add this in the catch of `generateQRCode` and in the error handler, limited to `retrofitErrorEvent.tag == "upi_id_tag"`. I'd rather run the countdown than skip it and mark `countDownFinished` directly. That keeps one gate for back navigation, and the existing countdown UI still appears. I'll update the comment at the loader in `onCreateView` so it matches.

For the RRN case, `canMoveBack` requires `upiPaymentRRNFetched` when `mIsValidateUsingRRN` is set. A FAILED verification status means there is no RRN left to wait for, so in that branch I'll set `upiPaymentRRNFetched = true` before the toast. Reusing the flag is simpler than adding another state to `canMoveBack`. I'll extend the comment in `canMoveBack` to mention the FAILED case.

The countdown is an anonymous `CountDownTimer` whose `onTick` writes to `binding.tvCountdown`. Nothing cancels it, so it can outlive the view. I'll store it in a nullable `countDownTimer` field and cancel it in `onDestroyView` next to the EventBus unregister. One edge case: if `startCountDown()` were ever called twice, the field would only hold the newest timer. That probably needs a look, though the success and failure paths above are exclusive within one fetch.

Tests should cover these cases. When the QR fetch returns an "upi_id_tag" error, the loader is removed and the countdown starts. When bitmap encoding throws, the same happens. In RRN mode, a FAILED status followed by the countdown finishing lets `canMoveBack` pass. Destroying the view mid-countdown stops further ticks.